The code behind the add button on the data list is hard to follow because of how it names the public-list flag. Two click listeners hold it in a local called `isP`, with a trailing comment to say what it means. The menu listener stores the same value in a field called `refresh`, which suggests a reload. The name should state plainly that this is the public flag, with no change in behaviour.

Today `AddButtonClickListener` computes `isP` as true only when `activity.isPublic` is non-empty and equals "1". It uses that value to choose between the two `sortItems` arrays for objectId "5", passes it to `AddMenuItemClickListener`, and passes it to `CustomObjectLauncher.launchObjectAction` in the no-popup branch. `PopupMenuItemClickListener2` repeats the same computation under the same terse name. `AddMenuItemClickListener` receives the value as `refresh`, even though its own doc comment already calls it the public flag that gets forwarded to `launchObjectAction`. Anyone reading case 0 there could easily think it means "refresh the list".

I'll rename the local variables and the field and constructor parameter to `isPublic`, and drop the now-redundant comment. Inside the listeners the local `isPublic` sits beside `activity.isPublic`, but the activity one is always qualified, so nothing is shadowed in a way that matters. I could pull the computation into a shared helper, but that goes beyond a rename. The check for a test is that behaviour is unchanged: objectId "5" still gets the public or non-public item list, and every `launchObjectAction` call still gets the same boolean.